In BalloonsArranger, the leftward overlap search starts its cursor from a temporary `final` BalloonInfo that is used only once and then copied straight into the mutable cursor. This redundant local makes the loop harder to read. The search should read directly, with no change in behaviour.

Right now I build a sentinel BalloonInfo whose rect runs from search + 1 to search + 2, from negative infinity to 0. I keep it in balloonOverInfo and then copy it into balloonOverPos. After that the while loop reassigns balloonOverPos through balloonsInfos.lower() while balloonOverPos.pos.left + maxWidth >= search. Nothing else reads balloonOverInfo, at least as far as I can tell from the surrounding lines; I still need to check the rest of the method to be sure. So the extra name is pure noise. Folding the construction into the declaration of balloonOverPos keeps the sentinel value exactly the same, and the loop condition is not touched.

This is the same single-use temporary tidy-up I'm applying in the bug, invaders, bomber and card classes, so the style stays consistent. It is a pure refactor. Any existing test of balloon arrangement, meaning overlap detection near the column edge, should pass unchanged. That is what I'd confirm.